The two-level category popup is hard to read. The field that remembers which parent category is selected is called `category_parent`, which hides that it holds a list position and not a category. Child categories are also cast to `Category` even though the list is already typed. This is a readability cleanup that goes with similar tidying in the adapters. Behaviour must not change.

In TwoChildPop, `category_parent` is set in the parent list's click handler to the clicked position. The child list's click handler then uses it three times: once to index `children`, which builds the display string, and twice to index `categories`, which yields the parent and child passed to `mOnSelectListener.getValue`. The name reads like a category object, so I am renaming it `parentPosition` everywhere it is written or read. The explicit `(Category)` casts on `getList().get(j)` and `getList().get(position)` look redundant, because the rest of the code treats `getList()` as returning `Category` elements. I still need to check that its declared return type really is a typed list. If it is raw, dropping the casts will not compile.

I am not touching the logic. `parentPosition` still starts at 0, so a child click before any parent click still resolves against the first category, as it does now. The assumption in the comment still holds: the child name list and `getList` are built in the same order, so one index serves both. There is nothing new to test. A compile check, plus a manual pass that picks a parent and then a child and confirms the same `showString` and listener arguments as before, covers it.